The storage browser for picking music assumes the primary storage always lives at /storage/emulated/0. It starts there, builds its breadcrumb around that text, and decides when back should leave the screen by comparing against it. Where the system puts primary storage somewhere else, such as for another user or in a test environment, the browser opens the wrong folder, the crumbs point to the wrong paths, and back never exits cleanly. Browsing should start at whatever the system reports as primary storage, and crumbs and back should stay consistent with it, so music can be picked from any device's storage.

Today the fragment sets pathItem to the literal "/storage/emulated/0/" in onCreateView and lists it with readFile. method_breckpressed_audio finishes the activity with result false only when pathItem equals that literal or "//storage/emulated/0/". readFile replaces the literal prefix with "root" to build the breadcrumb, splits on "/", and for each crumb turns the cumulative str back into a real path by replacing "root" with "/storage/emulated/0/". The double-slash variant in the back check is probably there because that reverse replace, applied to a cumulative string beginning with "/root", gives a leading "//" and an extra slash before the next segment. Every one of these assumes a single fixed location, so on any device or environment where primary storage is elsewhere the browser simply does not work.

I will read the root once from Environment.getExternalStorageDirectory().getPath(), keep it in a field, and start at root plus "/". Asking the system is better than adding more hardcoded variants to the equalsIgnoreCase chain, which can never cover every layout. With the root in hand, the forward replace in readFile uses it directly. The reverse replace becomes "/root" mapped to root, so a crumb like "/root/Music" turns back into root followed by "/Music" with no doubled slashes. The root crumb then comes back as root with no trailing slash. That is why the back check compares against root plus "/" and bare root, and no longer against the "//" form.

Edge cases remain. The reverse replace still changes every "/root" in the cumulative path, so a folder whose name starts with "root" gets mangled. This is narrower than before, when any "root" anywhere was hit, but not gone, and the comment should say so honestly. The forward replace also still matches the root text anywhere in the path, though that is unlikely to occur twice. The substring that throws when pathItem has no slash, letting the catch finish the activity, is untouched. I should check whether any other code in the file or its callers builds paths from the old literal, and whether the storage permission path needs anything.

A test should run under an environment where external storage is not /storage/emulated/0. It should place an audio file under the reported root, open the storage tab, and see that folder's entries listed. It should descend into a subfolder, tap the root crumb and land back on the root listing. It should press back at the root and check that the activity finishes with result false. It should also pick the file and confirm the editor receives its path.